When staff run "/report unassign <player> <id>" (and the same for "/bug unassign") on a claimed report, the Id is taken off the Claims list of the player typed in the command, not the player who actually holds it. If someone else's name is given, the Id stays in the real holder's list, and later listings show stale or duplicate entries. Unassigning should always clear the Id from the current assignee's list.

Today unassign in Assigners resets "Claimed" to "False" and "Assigned to" to "n/a". Its doc comment says the name argument only picks whose Claims list gets edited and is never compared with the stored assignee. So "Alice /report assign Bob 1" followed by "Alice /report unassign Carol 1" edits Carol's list and leaves Bob's entry behind. The old test comment even recorded this: the Id stayed in Alice's list. I could reject a name that doesn't match the assignee, but that changes what users see and breaks commands that work now. The smaller fix is to read "Assigned to" before it is overwritten and use that as the name whose list is edited, and to update the doc comment to match. I am also tightening the existence check to isConfigurationSection, so a path that exists but is not a report section counts as missing. Bug reports probably use parallel unassign logic that needs the same fix.

On tests: the existing Alice-claims, unassign-Bob, reclaim case should still list "1" once, and its comment should now say the Id leaves Alice's list. I'm adding a case where Bob is assigned and Carol is named, then asserting that Claims.Bob in reportdata.yml is empty. BugTest gets the same case against bugdata.yml.